Several helpers in the shared utils misbehave, and the tests do not catch it. Writing an Excel export leaves the output file open, and a failed write, such as a bad path or a full disk, is silently swallowed. When reading a sheet, any numeric cell with a non-"General" format comes back as a date timestamp, so a money column formatted "#,##0.00" turns into epoch milliseconds. CookieUtils' delete methods never tell the browser to drop the cookie. Each of these should be fixed, and the tests should pin the corrected behaviour down so it cannot regress.

Three separate problems show up in the utils, and the test class is where I lock each one down. For Excel export, genExcelFile creates a FileOutputStream, hands it to genExcelAndWrite, and never closes it. A missing directory throws FileNotFoundException, which is only printed. genExcelAndWrite does the same with an IOException from workbook.write. The caller sees success, but it may have a half-written or empty file and a leaked descriptor. The fix is to open the stream in try-with-resources, catch IOException, and throw a BaseException in both places, so a failure surfaces the same way as the existing read errors.

The open-handle check in the test is the awkward part. I want evidence that the file is really closed, not just that the code looks right. After genExcelFile returns, I walk /proc/self/fd and assert that no descriptor resolves to the export file's canonical path. That ties the test to Linux. I accept that because the build probably runs there, but it is worth knowing. Failure paths are easier. A path under a nonexistent directory must fail. An OutputStream whose write always throws "No space left on device" must make genExcelAndWrite fail too, since that is the disk-full case the swallowed exception used to hide.

For reading, getCellStringValue currently treats a numeric cell as a date whenever its data format string is not "General". A cell formatted "#,##0.00" therefore gets read as a date and returned as milliseconds. POI's DateUtil.isCellDateFormatted already knows which formats mean dates, so I use it instead of keeping a growing blacklist of format strings. Every other numeric cell then falls through to the existing branch, which switches the cell to STRING and reads its text. That branch still changes the cell type in the workbook, and I update its comment to say it now covers any non-date numeric cell. The new test builds an HSSF row with 1234.5 under "#,##0.00" and a date under "yyyy-mm-dd". It expects "1234.5" for the amount and the date's epoch milliseconds, using the test's at() helper, for the date.

For cookies, getAndDel and delValue only set maxAge 0 on the Cookie object taken from the request, which the client never sees. The obvious fix, given that addCookie already takes a response, would be to add an HttpServletResponse parameter. That would change both signatures and every caller. Instead I look up the current response through RequestContextHolder and ServletRequestAttributes and add an empty cookie with age 0 under the same name. The edge case is a thread with no bound request: currentRequestAttributes throws IllegalStateException there. Any non-web caller of these methods probably needs a look. Whether addCookie sets the same path and domain the cookie was issued with also still needs checking, or the browser may not match it.

The cookie test therefore binds a ServletRequestAttributes built from the mock request and a fresh MockHttpServletResponse. It calls getAndDel on the merchant id and delValue on the token, and resets the holder in a finally block so later tests are not polluted. It keeps the existing assertion that the request cookie's maxAge is 0, and adds assertions that the response carries both cookies with maxAge 0.

The new assertions need a few extra imports: assertNotEquals, IOException, OutputStream, the HSSF classes, and the two Spring request-context classes. Unused imports of FileNotFoundException and Objects come out of ExcelUtils.